The socket client that talks to the device over the local network is hard to read and hard to change. It calls into the telbevan device library through single-letter classes and methods, such as a class `f` with overloaded `a()` calls and callback types `b` and `e`, so nobody can tell at a glance which call connects, which sends, which checks the connection or which shuts it down. The client should read plainly in terms of what each call does, and it should behave exactly as it does today. That way connection and messaging bugs can be followed and fixed without guessing.

AcrossGetTool currently gets a singleton with `f.e()` and then relies on overloads of `a`. `a(b)` registers the message listener. `a()` with no arguments returns whether the socket is open. `a(String)` connects to `App.deviceBean.d()`. `a(bean, msg, e)` sends a frame with a reply callback. `stopClient` calls `d()` and then `b()`. The static `localMessage` listener is a `b` with `onReceiveMsg`, and `responseCallBack` is an `e` with `onSuccess`. The only way to work out meaning is by argument shape, which is why this code is painful to maintain.

I'm giving the library side descriptive names and updating this caller to use them. The two callback interfaces become `ListCallback` (every incoming "data3" message) and `ResponseCallback` (`onSuccess`/`onFailed` for one command). The singleton becomes `DeviceManager.getInstance()`, with `setListener`, `isConnected`, `connect`, `send`, `close` and `disconnect`. The device bean's IP accessor becomes `getIp()`. I'm doing this instead of adding comments or a local wrapper around `f`. A wrapper would still leave the unclear names in the library and in every other caller. Renaming at the source fixes all callers once.

The rename has to keep the mapping exact, because several of these calls share the name `a` and differ only in their arguments. A swap between them would compile but break behaviour. I'll keep the order of `close` then `disconnect` in `stopClient`. I'll also keep the `!isConnected()` and `App.deviceBean != null` guards in `startConnect`, and leave the Serial wrap at 256 untouched. Other callers of the old names, including code touched alongside this such as HttpGetTool's new `forgotAuthor` path into AcrossGetTool, still need a look so nothing references the old identifiers. A test should check four things. `getInstance()` registers the listener once. `connect` runs only when the manager reports it is not connected and a device bean exists, and it uses that bean's IP. Sending passes the bean, the message and `responseCallBack`. `stopClient` clears `accTool` and calls close before disconnect.